In the MRE dashboard's inner list, recycled rows sometimes show stale data. A row whose item has no productivity value can still show another user's productivity. Tapping a row with no user id can open a different user's details. Each row should reflect only its own item.

In the bind logic of NewMreDashBoardInnerRecyclerViewAdapter, prodTextView gets text only when item.getProductivity() is non-null. A click listener on llLayout, which calls onItemClick.onClick with the user id, is set only when item.getUser_id() is non-null. Since RecyclerView reuses view holders, a holder that last showed an item with both values keeps the old text and the old listener when it is rebound to an item missing them. That is the stale productivity and the wrong-user tap.

The fix is to add else branches that reset state: clear the text to an empty string, and set llLayout's listener to null. Resetting inside each branch fits the existing null checks better than resetting everything at the top of the bind. Other fields in this bind may follow the same null-check pattern and still need a look. A test should bind a holder with full data, rebind it with null productivity and null user id, and check that the text is empty and a tap does nothing.